Several worker classes, the weight scale worker among them, import a class named `d` from the `androidx.activity.result` package. They use its one-letter methods (`y`, `x`, `f`, `a`) to build command parameter maps, build upload-event maps, step the write index and remap impedance. It is unclear why that package supplies these helpers. It ties device code to an unrelated UI library and makes every call site hard to read or check. I want the workers to rely on helpers the project owns, with clear names. Logging, encoded commands, uploads and impedance values must stay exactly as they are today.

In this worker, `getPointInfo` and `updateUnit` start with `d.y(device.getMacAddr(), message, args)`. Each then puts `device_type` and other keys into the returned `HashMap` and hands it to `encodeData`. From that use, `y` probably logs the formatted message under the MAC address and returns a fresh map. The unit-change branches call `d.x("unit", w, "type", 1)` to build the map for the upload event. The write-completion path advances `_writeIndex` with `d.f(_writeIndex, 1)`. None of these names tells a reader what it does, and the import pulls in `androidx.activity.result`, which has nothing to do with BLE scales.

I am adding a small helper class in the project's common package. It has `newParams`, which logs at info level through `ICLoggerHandler` and returns an empty map, and `params`, which builds a map from alternating keys and values. The broadcast worker's `d.a` call goes to `remapImpedance`, which computes `(x - x0) * kx + y * ky + offset`. I could have made each call site build its `HashMap` inline and log on its own. But the same "log, then new map" pattern appears across the scale, Wyze and kitchen workers, so one named helper keeps them consistent. The index step needs no helper, so I replace it with plain `_writeIndex + 1`.

In `params`, keys are cast to `String`, and the loop condition `i + 1 < length` silently drops an unpaired trailing key. Every current call passes pairs, so this is acceptable. In the broadcast worker, the comment that mentions `d.a` needs rewording. It must keep the exact-1500 distinction: the remap runs when imp is at least 1500, and the division by ten only when the result is above 1500. The other workers that import `d` still need a look, so none is left behind.

Tests should pin down that `getPointInfo` and `updateUnit` encode the same bytes and log the same text as before. A unit change should post a map holding exactly `unit` and `type` = 1. Each write completion that does not reset `_writeIndex` to 0 should raise it by one. `remapImpedance(70, 10, -0.4, 600, 0.6, 10)` should give 346.